When a login is refused, the app always shows the same generic "login failure" toast, so a user who typed a wrong password cannot tell why. The app should show the server's own explanation, and keep the generic message when the server gives none.

Right now `LoginResponseHandler.onSuccess` parses the response and reads `code`. On the success path it calls `activity.loadConfig()` and returns. Every other case falls through to a toast built from `R.string.login_failure`, and the progress dialog is then dismissed. The server's JSON for a refused login probably carries a `desc` field with the reason, but we throw it away. I'll declare a `desc` variable before the try. After the success branch, I'll read it with `jsonObject.optString("desc")`. The toast then shows `desc` unless `TextUtils.isEmpty(desc)`, in which case it falls back to the string resource.

Edge cases: if parsing throws, `desc` stays null. If the field is missing, `optString` gives an empty string. Either way the generic message still appears. Dismissing the dialog stays as it is. A test should log in with a bad password and check that the latest toast carries the backend's description and that the login screen is still open.